The debug calls in the socket API and service machine connection code pass bare numbers such as 9 and 3 for the log level. Readers can't tell what those numbers mean, and they are easy to get wrong. Each call should state its severity in readable terms, with logging behaviour unchanged.

In the response parser, the request-verification read logs through WAVEDebug.debugMsg with a literal 9. Elsewhere, 9 marks debug output, including connection failures and caught exceptions, and 3 marks errors such as close failures or an invalid version. These literals are opaque, and nothing stops a typo from silently landing in some unintended level. WAVEDebug probably already exposes named level constants. I want to check that DEBUG_LVL_DEBUG equals 9 and DEBUG_LVL_ERROR equals 3. Otherwise, filtering would shift and messages would appear or vanish differently.

The same replacement has to happen across VMSocketAPICall, WAVEConnectionServiceMachine and ConnectionTozVMServiceMachine so that no bare levels remain. I'm mapping 9 to the debug constant and 3 to the error constant only, keeping each message's current severity rather than reclassifying anything. A test should confirm that each message still emits at the same verbosity threshold as before.